The OM session forwards each player event to the SDK in its own coroutine on Dispatchers.Default. Nothing keeps those calls in order, and two can run at the same time. Events for one ad can reach the SDK out of sequence or overlap. An example is a quartile arriving after completion, or start racing with a pause. SDK calls for a session should run one at a time, in the order they are made, and still never block the caller or surface errors.

Right now safeSdkCall does scope.launch(Dispatchers.Default) for every call, wraps the work in runCatching, and returns at once. Default is a multi-threaded pool, so consecutive launches can run in parallel or be picked up in any order. OM event sequencing matters, and the SDK objects are probably not meant to be hit from several threads at once. So one session's calls need to be serialized.

I'd use a view of Default limited to a parallelism of one, kept per session. It stays off the caller's thread, uses the same pool, and runs one task at a time. I don't want a single-thread executor I'd have to shut down, and I don't want a Mutex inside each launch: the lock doesn't guarantee that coroutines acquire it in launch order. limitedParallelism needs an ExperimentalCoroutinesApi opt-in.

I'm relying on the dispatcher running queued tasks in submission order. That is probably true, but I want a test to pin it. Because runCatching stays inside each launch, one throwing call still doesn't stop the ones after it. The class doc needs to mention the ordering.

A test should fire several calls quickly and assert they run in call order with no overlap, and that a call that throws doesn't block later ones.